When someone creating an exercise reaches the video step with no overview or exercise video set, the video capture screen opens automatically. But if they back out of it without recording, it opens again every time the step is shown, so they cannot get past it. It should open automatically only the first time. The same screen also has loose ends that cause leaks and crashes: media retrievers are never released, a missing video frame is used anyway, a file stream stays open when a write fails, and hiding a progress dialog that was never shown throws.

Today the set-up method checks whether an overview or exercise video is set. It calls showVideoCaptureScreenForPrivateExercises straight away in three places: a fresh exercise with no video, a private exercise under the fast private wizard when not editing even though a video is set, and the fallback branch with no video. That method probably runs again whenever the fragment comes back into view. So a user who leaves the capture screen without recording lands here again, still with no video, and is sent straight back to capture. Nothing remembers that the automatic open has already happened.

I will route all three call sites through one small helper, openCaptureScreenOnStart, guarded by a boolean field, isCaptureOpenedOnStart. The first call sets the flag and opens the screen; later calls do nothing. I prefer a field on the fragment to a check of some video state, because the only condition we have, no video set, is exactly the one that keeps being true. I could add the check at each call site, but that repeats the same guard three times and makes it easy to miss one. The flag lives on the fragment instance, so a new fragment opens capture once again, which is what I want for a new pass through the wizard.

While I am here I will fix the resource handling. The duration code makes a MediaMetadataRetriever and never releases it: not on the early return when both exerciseFilePath and overviewFilePath are empty, and not after reading METADATA_KEY_DURATION. I will add releaseRetriever, which calls release and ignores any exception it throws. A failed release should not stop the duration from being set. I release right after extracting the metadata, before parsing, so the parse does not depend on the retriever any more.

In the thumbnail code, getFrameAtTime with OPTION_CLOSEST_SYNC can return null, for example for a damaged file or a position past the end. Right now that null is posted to the UI thread as if it were a frame. I will return early when finalImage is null so no runnable gets posted. Whether that code path releases its own retriever still needs a look.

When saving the bitmap, fo.close only runs if write succeeds, so an IOException from write leaves the stream open. Wrapping the write in try with close in finally fixes that, and the outer catch still logs the error as before. hideProgressDialog dereferences videoProcessingProgressDialogFragment without checking it. If the dialog was never created, for instance because hide is called on a path where show never ran, it throws. A null check is enough.

For tests, I want to pin down that the capture screen opens exactly once when the fragment is set up twice with no video. It should open in each of the three branches on first entry and not open when a video is set, except for a private exercise under the fast private wizard when not editing. Hiding the progress dialog before it was ever shown should not throw. A frame lookup that returns null should post nothing to the UI thread. Checking that retrievers are released is harder from a unit test, and will probably need a mock MediaMetadataRetriever, or at least a careful read of the code.